The no-review orders screen and its adapter name the row holder as `VipNoReviewActivity$ViewHolder`. That is a binary-name form, not something Java source can reference, and no such class is defined in the activity. The screen should compile and show each pending-review order row: stations, order number, time, and the "to review" and "order detail" buttons. Clicks on those buttons should still reach the activity.

Right now `VipNoReviewAdapter` extends `MyBaseAdapter<VipNoReviewActivity$ViewHolder, Orders>`, imports that name, and uses it in the constructor's `Class` parameter and in `setItemView`. `VipNoReviewActivity` also passes `VipNoReviewActivity$ViewHolder.class`. The `$` spelling is the JVM's name for a nested class, and source code cannot refer to it that way. The activity also has no nested holder defined, so nothing resolves. I'll add a `public static class ViewHolder` inside the activity. Its fields are named after the view ids in `vip_orders_fragment_item`: `tv_start_station`, `tv_end_station`, `tv_orderno` and `tv_ordertime`. The two buttons `tv_to_review` and `tv_to_detial` go in as well; `tv_to_detial` keeps the spelling used as the field name. The adapter then imports the activity and uses `VipNoReviewActivity.ViewHolder`, and the activity passes `ViewHolder.class`.

The holder has to be static and public so the base adapter can create it by reflection from the class it is given. The buttons carry `@TaInject` (from `com.ta.TaInject`), probably so the base adapter wires the listener passed in, the activity, onto them. I still need to check how `MyBaseAdapter` handles that annotation. I also need to check whether `TextView` is already imported in the activity. A test should check that rows bind the station text and that tapping either button calls the activity's click handler with the row's order.